The search, notification and items-repository tests each keep their own private copy of the same always-online connectivity fake, and two of them also repeat an identical empty audio store. The copies can drift apart. Each fake should be defined once and shared by all three tests, with no change in what the tests check.

NotificationVMTest defines a private Online object implementing NetworkConnectivityRepository. It reports the network as available and connected, returns "wifi" as the type, gives IdleState as the connectivity state, and observes an empty flow. SearchVMTest and ItemsRepositoryTest carry the same object word for word. Those two also each hold an identical NoStoredAudios ContentRepository. Sharing these fakes means lifting them into one test-only file in the app.repository package, declared internal, and importing them where they are used. I prefer that to a base test class, because these fakes are stateless objects and inheritance would tie otherwise unrelated tests together.

The notification test only needs Online, so I import just that one. Because the shared definition matches the old private one exactly, the view-model tests should behave the same. Declaring the objects internal probably works only if all three tests sit in the same module's test sources, which I still need to confirm. Once the private object is gone, the Flow, emptyFlow, ResultState and NetworkConnectivityRepository imports in NotificationVMTest may be unused and need a look. The check is that the existing tests compile and pass without any edits to their assertions.